The course module's view models no longer line up with the shared common library. They import UserService and UserInfo2 from packages that are out of date, and they publish LiveData values through an unclear method named `b`. The course screens should build against the current common packages and publish values through the standard LiveData API, so the app can host the module and pass it the logged-in user.

In PersonalCenterViewModel, several things are published through the unclear `b` method on MutableLiveData: the menu items, the user from mAccountProvider in refresh(), and the favorite count from mCourseRepository.getFavoriteCount. The imports point UserService at the account package and UserInfo2 at the model package. The common library now keeps UserService under navigation and UserInfo2 under user, and the shared base needs the same import move, as does DiscoveryCourseViewModel for UserInfo2. I'm switching to postValue rather than setValue because most of these values arrive in Rx subscribe callbacks after ScheduleTransformer. postValue is fine from any thread, so I don't have to prove which thread each callback runs on.

One thing to accept is that postValue merges rapid posts, so observers see only the last one before the main thread runs. The same swap is needed in DiscoveryCourseViewModel, CourseDetailViewModel, MainViewModel, OrdersViewModel, PageViewModel.handleError, CourseListViewModel, SettingViewModel and FavoriteCourseViewModel. CourseDetailViewModel also moves its RxBus and RxEvent imports to the util package. A test should use an instant task executor and pin down that after refresh() the observers get the current user and the favorite count, and that getMenuItems delivers the list.